The journal history items (the ComposableContentLambda kinds 11 and 12) call an answer list and an asset gallery by names that JournalComposables does not provide today. So those history items cannot render their answers or attached assets. They should show both, for any list of assets a caller passes.

JournalComposables already has QuestionAnswers, which renders a list of answers, and HistoryItemAssets, which renders assets but takes an ArrayList. The history item lambdas call answerList and assetGallery instead, and nothing by those names exists. I could rename the existing functions or change every call site. Adding thin delegating wrappers under the names the callers use is less invasive, and it leaves the existing entry points and their other callers untouched. The same approach applies in RoutineComponents, where routineSummary and routineAnswers delegate to routineSection and routineAnswer for kind 12. SharedHelpers also gains sizeOrDefault and flatten, probably for the lambdas that build those lists.

The one real edge case is the asset list type. The callers may pass any List, but HistoryItemAssets wants an ArrayList. So I pass an existing ArrayList through unchanged and copy any other List into a new ArrayList. The composer and the int argument go straight through in both wrappers. A test should check three things: a non-ArrayList asset list renders the same as an equivalent ArrayList, an ArrayList arrives as the same instance, and answerList renders exactly what QuestionAnswers renders.